When FilterPeaks is run with too few arguments, the usage message it prints names the program as "Summary", not "FilterPeaks". Anyone reading the help gets the wrong class name to invoke. The message should name FilterPeaks so users can copy the command and run it.

In FilterPeaks.main, the USAGE string reads "java -Xmx1565m Summary -f ...". It is printed to stderr when fewer than 4 arguments are given. The flag descriptions (-f, -c, -t, -v) fit this tool, but the class name is Summary's. The string was probably copied from Summary. DeleteRegions has the same copied name, so I'm fixing that one too.

The fix is to replace "Summary" with "FilterPeaks" in the string. Everything else stays as it is: the flags, the heap option, and the check on argument count. I could build the name from FilterPeaks.class.getSimpleName(), but that adds indirection for a fixed literal. A test of the usage text would have to capture stderr, so it isn't worth it here. The new FilterPeaksTest covers the filtering behaviour instead.